The Koin factory for CheckoutSuccessViewModel, along with its sibling factories, is written against cryptic types such as n.h0.c.p_2, n.h0.d.m_2, n.h0.d.l_2 and q.c.c.m.a. This makes the code hard to read and hard to keep in step with the real Kotlin standard library and Koin API. It should instead be expressed plainly in terms of the Kotlin runtime and Koin types. The behaviour must stay the same: a fresh view model on every call.

Today CheckoutSuccessFactory extends m_2 and implements p_2 over q.c.c.m.a and q.c.c.j.a. Its invoke null-checks both arguments with l_2.e, labelled "$receiver" and "it", then returns a new CheckoutSuccessViewModel without touching either argument. The names say nothing about what they are. From their shape, m_2 is probably Kotlin's Lambda, p_2 Function2, and l_2.e the parameter null check. The two argument types are probably Koin's Scope and DefinitionParameters. I map each one to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That is better than adding local wrappers with the same short names, which would keep the unclear layer.

The body keeps its logic. The null checks stay, with the same label strings, and a new instance is still built on each call. The same mapping has to run across every sibling factory so the module definitions still type-check against one Function2 signature. ErrorFactory is the one that reads from the scope. Its receiver.e(a0.b(...)) lookup becomes receiver.get with Reflection.getOrCreateKotlinClass. The LoginNeedViewModelFactory comment still mentions l_2.e and probably wants updating. A test should check that invoke with non-null arguments gives a distinct CheckoutSuccessViewModel each time, and that a null argument throws naming "$receiver" or "it".